The user-facing fragments (friends, diaries, travels, messages, comments, travel and diary lists) derive from an unclear UserFragment2 base. They should share one fragment base that keeps the active user current, as BaseActivity does for activities. The friends list's follow button should reach its fragment's follow and unfollow actions.

UserFriendFragment extends UserFragment2. Its followTraveller and unfollowTraveller start FollowTravellerTask and UnfollowTravellerTask with (this, bean, view). FollowButtonClickListener does not call those instance methods. It calls static UserFriendFragment.removeFollow and addFollow, choosing by isfollow equal to "1". So the friend list has two follow entry points.

I am moving this fragment and its siblings onto the new shared base. That base copies user, userName, userId and avatarUrl from the host BaseActivity on create, on resume and on hidden change. userId is null when no account is active, so the follow paths probably still need a look for the logged-out case. The listener should call followTraveller and unfollowTraveller on the adapter's fragment, leaving one path. The follow tasks become AddFollowTask and RemoveFollowTask. Their constructors must still take (fragment, bean, view), and every other caller of the old task names still needs checking. A test should check that tapping a traveller whose isfollow is "1" goes to unfollow and any other value goes to follow.